The diary screen's tab switch does nothing. Tapping between the entry list and the history view never changes what is displayed, so users cannot reach their monthly statistics. Selecting a tab should record the chosen view (0 for the list, 1 for history) and refresh the screen to match, so the history stats become reachable.

ActionListener dispatches on its integer n. Today it handles the notice-settings switch, the wallpaper picker row, the image-compress back action and the area-code table, but nothing for DiaryActivity's tab selector. Whatever the tab control calls with code 18 therefore falls through, and the screen never learns which tab was picked. The diary loader and the stats loader both check viewMode (0 and 1) before drawing, so the missing piece is the code that sets that field and triggers the redraw.

I am adding case 18 alongside the other per-screen cases rather than writing a separate listener class, since the dispatcher already exists for this purpose. The case casts target to DiaryActivity, stores the Integer from p1 in viewMode, and calls updateViewMode. The class comment needs a line describing 18. I still need to check that updateViewMode is reachable from this class and that the tab control passes a boxed Integer. A test should confirm that choosing tab 1 sets viewMode to 1 and shows the stats, and that choosing 0 returns to the list.